When a map list load fails with no results or no network, the error is built with a bare `null` as the second argument. Nothing says that the `null` is the empty data and not something else. Make these two fixed-code error results state plainly that they carry no data. The screens still get exactly "ZERO_RESULTS" and "NO_INTERNET".

In the catch handling of `BaseMappableViewModel`, a `NoResultsException` sets `mappableItems` to `Resource.error("ZERO_RESULTS", null)`, and a `NoNetworkException` does the same with "NO_INTERNET". Any other exception passes `e.toString()` as the message. The positional `null` is easy to misread. These two codes are what the map screens react to, and new tests now exercise the zero-results path for fuel stations. So I want the call to say outright that the code is the message and that there is no payload.

I will name the argument, `data = null`, in those two branches only. Behaviour stays exactly the same: same status, same message strings, no data. That limits the risk to a spelling change. The generic `else` branch keeps its positional form for now. A test should pin down that a zero-results response yields an error `Resource` whose message is exactly "ZERO_RESULTS" and whose data is null. The no-network case should probably get a matching check on "NO_INTERNET".